The per-message value used for grouping counts is named contactMatch, and the bucket field is named index. Both names and their comments describe a contact-match strength. In fact the value is the country calling code parsed from the address. Rename them so the statistics code and its tests say what the value really is.

In MmsMessage, contactMatch is documented as "the match for phone contacts. Stronger is higher". But computeContactMatch fills it with DiaryUtil.parsePhoneNumber(address). MessageList groups messages by that value and calls the groups "folder" runs. CountBucket stores the result in a field called index. The test fixture sets m.contactMatch to a parameter already called countryCode, and it asserts index values of 46 and 44, which are the codes for Sweden and Britain. So the naming misleads every reader. I'll rename the field, getter and compute method in MmsMessage to countryCode. I'll rename CountBucket.index and its constructor parameter, and the folder-named sort mode, comparator and count helpers in MessageList. Behaviour stays the same.

The callers in MmsReader, SmsReader and StatisticsWriter need matching updates, and so does the comment in copy() about the default of 0. The -1 sentinel for an unparseable address still skips bucket creation. In this test, the fixture helper should set countryCode. The bucket checks should assert countryCode equal to 46 and 44, while the sent, unsent and total assertions stay unchanged.